The charge and expense screens, the search form, the statistics screen and the expense charts are full of bare numbers. Charge types are created as 0 or 1. Decimal precision for length, kWh and price is passed as 2 or 3. Display modes and statistics types are compared against 0 to 5. Chart ranges are switched on 0 to 3. A reader cannot tell what these numbers mean, and keeping precision or type codes consistent across screens depends on people remembering the values. I want these meanings named in one shared place and used everywhere, with no change in behaviour.

Right now the new-charge fragment builds a normal charge as new ChargeModel(0, date, length, kwh, price, totalPrice). It builds a fixed-price charge as new ChargeModel(1, price, position). The 0 and 1 are charge type codes, and nothing at the call site says so. The NumberTextWatcher instances get 2 for length and price and 3 for kWh. The same 2 shows up in DoubleUtil.round when setTotalPrice computes kwh * priceKwh, and again when the dialog rounds the unit price before storing it. The comment there even says "rounded to two decimals", so the meaning lives only in prose.

The same pattern repeats elsewhere. The search fragment uses 3 and 2 for its min/max kWh and price watchers, and the expense form uses 2 for price. The statistics fragment branches on displayMode 0 and 1 and switches statisticsType over 0 to 5. The line chart fragment for expenses and charges switches its navigation position over 0 to 3 for last month, trimester, year and date interval. Only the comments and log messages tell those cases apart. These numbers are shared contracts between screens and storage. A charge type written here is read back somewhere else, and the price precision in the new form should match the one in search. Nothing ties them together today.

I'll put named values in the existing util package as a Constants class, next to DateUtil and DoubleUtil, and import it wherever the literals appear. They will cover the charge types (normal and fixed), per-field maximum fraction digits (length, kWh, price), statistics display modes (chart, bar chart), statistics types (length, kWh, price, efficiency, gas equivalence, gas saved and any that follow), and chart ranges. I'll keep them as plain int constants rather than enums. The values travel through switch statements, Android spinner positions and the database as ints, and an enum would force conversions at every boundary for no gain here. The case labels in the switches need compile-time constants, so these have to be static final primitives. I'll spell the length precision name as MAXIMUM_FRACTION_DIGITS_LEGTH, which follows the existing title_legth_* resource spelling.

The values must match the literals exactly: normal charge 0 and fixed 1, length and price precision 2, kWh precision 3. The statistics and chart constants must keep their current ordinals, because they probably mirror spinner or navigation item order and the stored charge type column. If any of them shifted, old rows would be misread or the wrong chart would be drawn. Length and price both use 2 today, but I'm giving them separate names on purpose so each can change on its own later. The dialog comment about "two decimals" will still be accurate for now, but it becomes a second source of truth and should probably refer to the constant instead.

Other places likely still hold the same literals. ChargeModel itself, the presenters, list adapters or database queries that filter by charge type, and any remaining statistics code past the cases I'm touching all need a look so the named values are used consistently. Grepping for ChargeModel constructors and for "round(" is a reasonable sweep.

This is a pure refactor, so tests should pin the behaviour that already exists. The constants should equal 0 and 1 for the charge types, 2 and 3 for the precisions, and keep their current ordinals. A charge created through the normal path should still store type 0, and a fixed one should store type 1. setTotalPrice should still round the product to two decimals. The statistics title lookup should still return the same string for each type and mode pair, and an empty title for unknown ones.